Pictures from one outing sometimes end up split across events. If they are close in time and place and an unrelated trip happened days earlier, they should form one event. The timeline should group such visits reliably.

In the merge loop of VisitBuilder, compareEvent only moves forward when an event has unlocated media (the isActivationPoint check). Each new event is therefore compared with the last event that had unlocated media, not with the previous one. When every picture has coordinates, compareEvent stays at the first event. A morning visit thirteen days later is correctly split from that trip. But the afternoon visit nearby is then compared with that old trip instead of the morning one, so shouldMerge fails and the day splits in two.

My fix is to compare with the previous event every time: I drop the activation-point condition and assign compareEvent = event on every iteration. The hasUnlocatedMedia import then goes unused, so I remove it, and the old comment gets updated. The final flush still checks compareEvent.mediaIds; I should confirm that check still behaves now that compareEvent is always the last event.

The test covers three groups. There is an early pair, then a morning pair thirteen days later, then an afternoon pair six hours on at a nearby point. It should pin down that the result is {a,b} and {c,d,e,f}. The picture helper needs an optional coordinate for this.